When the My Locks screen loads or refreshes, the locally stored last-login time ("DATETIME" in the REGEDIT preferences) never picks up the login timestamp the server has just recorded. It keeps whatever old value it had. It should end up matching the server's value so later history and date handling use the current time.

The outer request callback gets a `response` that should equal "success". Inside it, the `QueryTask` listener declares its own `onResponse(String response)`, which shadows the outer one. So the inner code checks the query result against "success" and then hands that same string to `new JSONArray(...)`. A JSON array of timestamps never equals "success", and "success" is not a JSON array. The parsing branch therefore can never do its work, and the date is never stored.

I'll rename the inner parameter to `timestamps`. Then `response.equalsIgnoreCase("success")` refers to the outer update result again, and the JSON parse reads the query payload. I'm keeping the check rather than flipping it onto the inner value, because the inner value is data, not a status. If the outer call doesn't report success, nothing gets parsed.

The test should seed an old DATETIME first, so an unchanged value is caught. After the screen loads, it should wait until DATETIME equals the User row's `login_timestamp`.